The student attendance screen no longer lines up with its layout and shared view model after they were renamed. The day label and the summary LiveData are now exposed under different names. The fragment should use the current names so the screen builds and shows the selected day and summary.

In onViewCreated-style setup, the fragment fills the header from RenbeRexStudentAttendanceArgs, writing classSection into tvClassSection and selectedDay into a view it reaches as tvSelectedDay. It later observes viewModel2.attendanceSummary with the view lifecycle owner. The binding and the view model now seem to expose these as tvDay and result, so the old references no longer match and the fragment probably fails to compile. The fix is to point the same args value at tvDay and to observe result instead. I am not adding a mapping or a compatibility alias, because the fragment only reads what the previous screen passed and what the shared view model already holds or later receives.

Nothing else in the fragment changes. The class-section label, the use of getViewLifecycleOwner, and the observer logic stay as they are. I still need to confirm that result carries the same summary type the handler expects, and that no other screen uses the old names. A test should check that tvDay shows selectedDay exactly as passed, and that a value posted to result reaches the observer.